Every list adapter repeats the same block of code to show a remote picture in an ImageView. It checks for an empty URL, looks in the bitmap cache, and otherwise starts a loader. The copies have drifted: the photo adapter skips the empty-URL check. We want one shared way to do this, so that all adapters behave the same and future fixes land in one place.

In this comment adapter's getView, the head ImageView is first set to the game_default_head drawable. Then data.getHeadUrl() is checked with TextUtils.isEmpty. If a URL is present, GameImageBitmapCache is asked for the bitmap: a hit is set directly, and a miss starts new GameImageLoader(head, activity, 1012).execute(url). The like, friend, game and ad-image adapters have the same block with their own view and kind values. The photo adapter's copy leaves out the empty check. Since GameImageLoader already owns the loading, I am putting a static helper on it that takes the view, context, kind and URL. It returns early for a null or empty URL and otherwise keeps the cache-then-load order. The helper uses plain String checks, so GameImageLoader does not need TextUtils.

Each adapter then becomes a single call, and its Bitmap, TextUtils and GameImageBitmapCache imports can go. The placeholder drawable stays in the adapter, set just before the call, so an empty URL still leaves that placeholder in place. For this file the kind value stays 1012. A test should pin down three cases: a null or empty URL leaves the view untouched and starts no loader; a cached URL sets the bitmap straight away; and an uncached URL starts a load.